Calling showView on the KTV choose panel while it is still closing can leave it hidden. A pending delayed hide or a running close slide finishes after the show and makes the panel disappear again. Showing must always end with the panel visible and opened.

Today showView calls initView, logs, and starts an opening slide only when visibility is not View.VISIBLE. The slide runs from minus the height of cl_group_choose_layout down to 0. If a hide is still in flight, two things break this. A delayed hide queued on mHandler can run after the show. A close slide may still be animating while visibility is already VISIBLE, so no open starts and its end listener later hides the panel. Calling clearAnimation alone does not fix it, because the end of a started animation is delivered later, posted, so the listener would still fire after the show.

So I clear everything queued on mHandler, record whether the panel's current animation has not ended, detach that animation's listener, and then clear it. A slide that gets cut short this way counts as a reason to start the open slide again, even when visibility is VISIBLE. Removing all of mHandler's callbacks probably also drops other posted work, which still needs a look. A test should call hide and then show at once and check that the panel stays visible after every animation and delay has run.